The app currently opens straight onto a settings screen, and the light/dark choice is held in its own display-option type, separate from the theme model. What is wanted is a proper home screen as the app's entry point. It should show the setup message, the buttons that load a rota (including picking a file from the device), the help card, and the recently opened rotas. Settings should open as a dialog from that screen, with the light/dark choice stored the same way as the rest of the theme settings. This gives users somewhere useful to land and keeps theme state consistent.

This class merges two composable lambdas. Class id 0 is the restart block for the top-level screen. It holds the view model, the theme option, the display option, the two change callbacks, the safe-area padding flag and its callback, and the modifier. When invoked it calls SettingsComponents.SettingsScreen with those values and the change flags ORed with 1. Class id 1 draws the safe-area content for the settings. That includes the display option and its callback, the theme option and its callback, the recent-count value and its callback, a clear action, and the padding flag. Both constructors and the displayOption field are typed as DisplayOption.

Two things drive the change. First, the entry composable is moving. The new MainScreen in the screen package collects the view model's state, sets up the document launcher and calls the home screen in l2. At the end it registers SafeAreaContent(viewModel, themeOption, themeMode, …, modifier, changed) as its restart scope. A restart block must re-invoke the composable that registered it. If class id 0 kept calling SettingsScreen, a recomposition of the main screen would draw the old settings screen in its place. So the restart path has to call MainScreenKt.MainScreen. Second, the settings pickers now take a ThemeMode, so the mode this class carries has to be that type as well.

One option is to keep DisplayOption and convert at the boundary. I'd rather not keep two parallel enums for the same light/dark choice, with a mapping that can drift. I'll change the field and both constructor parameters to ThemeMode. I'm keeping the names displayOption and onDisplayOptionChange so the drawing branch doesn't churn; only the type changes. The DisplayOption import goes and the MainScreenKt import comes in.

The edge cases are about argument order and flags. MainScreen's signature runs viewModel, themeOption, themeMode, onThemeChange, onModeChange, applySystemPadding, onApplySystemPaddingChange, modifier, composer, changed. That matches the order the class id 0 fields are already passed in, so only the callee changes. The `flagsOrValue | 1` forcing stays as it is, and the modifier cast to U.l_2 and the composer cast to I.p_2 are unchanged. Whatever constructs the class id 1 variant, probably the settings dialog content, now has to pass a ThemeMode, and that caller still needs a look. Any other remaining uses of DisplayOption across the project also need checking, so nothing still hands the old type to these constructors.

A test should pin down three things. Triggering the restart scope of the main screen must re-run MainScreen with the same view model, theme option, mode, callbacks, padding flag and modifier, and not fall back to a settings screen. Changing the mode through the picker must deliver a ThemeMode value to the callback. And opening the settings dialog from the home screen must still render the safe-area content with the current mode and theme selected.